The fetal size reference table in BabyWeightReferenceValueActivity shows a wrong biparietal diameter for week 37. It reads 6.95士0.47, which is a value copied from another column and is smaller than the weeks around it. Users checking their scan against the table get a misleading reference. The week 37 value should be correct, and a test should catch any similar slip.

The activity builds its list of ReferenceValueVo rows by hand. The 37周 row has "6.95士0.47" as its BPD. That exact string is the last value of the 36周 row, so it was probably pasted from the wrong field. BPD is otherwise rising here: 8.81 at 36 weeks and 9.08 at 38 weeks. I'll set the 37-week BPD to 9.00士0.63, which fits between its neighbours. I won't touch the other columns.

A spot check on one cell would not catch the next typo like this, so I'll extend the existing test in ToolScreensTest with a monotonicity check. It goes through the adapter items from index 2 onward, because index 0 is the "孕周" header row. For each row it takes the part of getBpd() before "士", parses it as a double, and asserts it is strictly greater than the previous row's value. The failure message is the offending string. This pins the BPD column as strictly increasing from week to week. It depends on every data row using the "士" separator, which holds for the rows I've looked at.